The leaderboard list adapter no longer builds against the reworked shared pieces it depends on. The header-aware base adapter, the time-formatting helpers and the follow button all expose a different surface now, and the adapter still uses the old one in every place where it shows stream durations, sets the follow source or creates its rows. It should build again and behave as before: durations and hour totals show the same way, follows from this screen are still credited to "leaderboard", and the special item types still get their own layouts.

Today the adapter formats durations in several places: the STREAM_TIME and LEAGEUE_STREAMER_DURATION rows, and the LayoutTypeDuration branches under CATEGORY_STREAM_EVENT in the first-row, regular-row and later holder binders. Each does this through TimeUtil.formatSeconds on the integer score. The LayoutTypeDurationHR branches call TimeUtil.formatHours on the raw score, once inside an HTML snippet and once with the minute unit string added after it. Where the viewer is not the user in the row, the follow button gets its source through setEntrancePage("leaderboard"). Row creation overrides onCreateItemViewHolder and returns a nullable ViewHolder.

Those calls no longer match what the project offers. The base HeaderRecyclerViewAdapter is no longer generic; the collection grid adapter now extends it with no type arguments and reads its data through items. Its hook for creating item holders is now named createItemViewHolder and returns a non-null holder. TimeUtil now names its helpers by what they produce. formatSecondsAsHoursMinutes takes the place of formatSeconds, and formatHoursDecimal takes the place of formatHours. The follow view exposes entrancePage as a Kotlin property, not a setter method. This adapter's class header already extends the plain HeaderRecyclerViewAdapter, so only the member uses need to follow.

I am keeping the fix to renames at each call site and leaving the branching alone. I could add a small local helper here to format durations once, since the same call appears in about five branches. That would hide the shared helper's name behind a second one, though, and the branches differ in the HTML and unit text around the value. So direct calls stay clearer. For the follow view, assigning entrancePage is the natural Kotlin form now that it is a property. I keep "leaderboard" exactly as it is, because whatever tracks where follows come from probably depends on that string.

For the holder factory, I change the override's name and make its return type non-null. The body already declares holder as a non-null RecyclerView.ViewHolder and assigns it in each branch, so nothing in the body has to change to satisfy the stricter type. I still need to look at whether any caller inside this class or in a subclass calls onCreateItemViewHolder by name. The adapter is open, so a subclass could override the old name, and that would now fail to compile or silently stop being called. The KDoc on getItemViewType says types 99 and 100 must match the branches in onCreateItemViewHolder, so I update that reference to the new name to keep the pairing accurate.

Edge cases are mostly about output. I have not checked whether the renamed TimeUtil helpers format exactly as the old ones did, for example for zero, for values over a day, or for fractional hour scores passed to the decimal formatter. I need to read them before assuming the leaderboard looks the same. The integer conversion of score before formatting seconds stays as it is. The HTML colour spans and unit strings around the values are untouched.

A test should bind a holder for STREAM_TIME and for each CATEGORY_STREAM_EVENT duration layout with known scores, including zero. It should check that the text matches the new helpers. It should also confirm that a non-self row sets the follow view's entrancePage to "leaderboard". Finally, it should check that view types 99 and 100 come back from createItemViewHolder as their dedicated holders while other types get the regular row.